In the coupon list, rows are recycled as the user scrolls. The status text colour already goes back to grey on every bind, but the title, description and date colours and the background of the status label do not. A row that once showed an expired or used coupon can pass that look on to a valid coupon shown later in the same view. Every row should start from its layout appearance before its own status styling is applied.

In CouponAdapter's convert, tvUseStatus gets its text colour reset to c_666666 before the status switch runs. Nothing else goes back to a known state. The switch further down probably changes the colours of tv_title, tv_desc and tv_date and the background of tv_use_status for some statuses. Once a recycled view has had that done, the changes stay and show up on an unrelated coupon. Hard-coding a colour resource for each field, the way the status text is handled, would mean copying the layout's colours into Java, and they would drift apart. What I want is whatever the layout inflated with.

So on the first bind of each view I save its original state in a view tag keyed by the view's own id. For the text views I save the ColorStateList from getTextColors, which keeps any state-based colours. On later binds I restore from that tag. The status background is stored the same way under R.id.tv_use_status and restored with ViewCompat.setBackground. I wrap it in a one-element Drawable array so that a null background still counts as saved and can be restored as null. This works only if the first bind happens before any status changes, and it does, because the reset runs ahead of the switch. A test should bind an expired coupon, then bind a valid one to the same holder, and check that colours and background match a freshly inflated row.